The Wi-Fi change interceptor and its network callback still take the old request type. The rest of the request pipeline is moving to a task-based request type. This mismatch keeps the interceptor from plugging into the updated chain, and it needs to accept the same request object the other interceptors pass along.

Right now WifiChangeInterceptor's intercept and proceed both take an HttpRequest. intercept checks needsNetworkSwitch() and forwards straight to proceed when no switch is needed. proceed hands the request to next.intercept only if next is non-null. WifiNetworkCallback keeps that same HttpRequest as a field so it can resume the chain once the network changes. The pipeline is moving to HttpTask, so these signatures have to follow. Otherwise the Interceptor contract and the callers won't line up.

I'm doing a straight type swap rather than wrapping or converting between the two types. The interceptor only needs needsNetworkSwitch() and pass-through behaviour, so HttpTask probably has to expose that method, and I still need to confirm it does. The behaviour should stay the same: the skip path, and the null-next path that never calls the callback. The same sweep also retypes the SafeTask constructor in TaskExecutor from OperateState to RequestConfig. The Interceptor interface and every other implementer need matching updates. A test should check that a task that doesn't need a switch goes straight to next, and that a task that does need one waits for the network callback.